Many callback handlers in the settings screen and the other activities name their parameter with a placeholder such as `it`, `o`, `r` or `c`. The logout, tenant-change, contact, MFA and delete-account handlers in SettingsActivity are examples. Readers cannot tell what the argument is: a clicked view, a result object or an error. This makes the code harder to follow and to review. The parameters should get names that describe what they hold. Behaviour must not change.

In SettingsActivity the click handlers onLogoutClicked, onContactClicked, onMfaClicked and onDeleteAccountClicked each take a View called `it` and never use it. The outcome handlers onTenantChanged and onLogoutSucceeded take an Object `it`, which they also ignore. onTenantChangeFailed and onLogoutFailed take a Throwable `it` and pass it to Logger.error together with the tag and message. The name `it` borrows a Kotlin lambda convention that means nothing in a Java method signature, so anyone reading the failure handlers has to check the type to learn that `it` is the error being logged.

I plan a pure rename: `view` for View parameters, `result` for the success Objects, and `error` for the Throwables. For the two failure handlers this also means changing the argument passed to Logger.error. The call itself, the log message text and the showErrorMessage resources stay the same. I am leaving the parameters in place rather than dropping the unused ones, because these methods probably serve as callbacks whose signatures must match the listener or subscriber they are wired to. I am also not switching to generic names like `arg`, because a name should say what the value is.

I apply the same convention elsewhere so the activities read consistently. In SelectTenantActivity, onTenantsLoaded's list becomes `loadedTenants`, and its null check and assignment to this.tenants need to follow the new name. The Bundle in onCreate becomes `savedInstanceState`, the ActivityConfig becomes `config`, and the NewPlotViewModel becomes `data`. Java parameter names do not affect overriding or method references, so nothing else should need changes. I will check that each renamed body has no leftover old name, and the existing tests, along with a successful build, should be enough to confirm this.